Only catalogue browsing (C4) is covered in the test-zone tests. Taking a mock test and retaking it (C5), smart analysis and comparing with a friend (C6), solutions with bookmarks and doubts (C7), live-test registration (C8) and the timer running out have no coverage. A regression in scoring, negative marking, first-attempt-only ranking or the server-side records could slip through unnoticed. I want end-to-end Robolectric tests that drive these flows through the UI against the stub server. They should check the marks, ranks and compare-screen intents shown to the user and the records the server keeps.

The test class has a sign-in helper path, a private openLicMock shortcut to the LIC AAO Prelims exam, and a private back() that calls the activity's onBackPressedDispatcher and idles. There is one test, browseTestSeriesCatalogue, and it only walks category to exam to test list. Nothing in the class uses back(). The flows I want to cover leave the result screen through the app's own "Back" button, so I am dropping that helper rather than keeping dead code around.

For C5 I take the LIC mock with answers B, C, B and none. That gives two right, one wrong and one left. With the quarter-mark negative marking, the result should show "1.75/". Back on the test list the row should read "Your marks: 1.75/4". Then I press Retake, confirm the "Full Length Re-attempt" dialog, get past the tips and answer everything right for "4.0/". The rule I want pinned is that a retake is scored apart, so after returning the list still shows 1.75/4 and not 4.0.

C6 needs another user's first attempt to rank against. I seed one by posting PrepareTest and SubmitTestData for UserId 1002 on TestId 2201 with a single right answer. I keep the UtSrNo that PrepareTest returns. Then I answer B, C, A and none, for 3.0. The analysis should show "Rank Achieved", "3.0/", a "1/" rank and "100.00 %". The compare flow goes through the email dialog and then starts a new activity. So I do not look for a screen. I read the next started intent from the home activity's shadow and assert three things: it targets TestzoneActivity, DESTINATION is "CompareMode", and CompareUtSrNo equals Ravi's UtSrNo. That shows the friend's attempt is the one being compared, not ours.

C7 goes from the test list's Solution button to the first question. The bookmark and doubt icons sit to the right of "Q. 1/4" and have no text of their own, so I click by position: the first icon, then the one at nth = 1. The check is on what the stub server stored. Bookmarks should hold exactly "1001|test|2201|100072", which is user, kind, test and question, and the doubts store should contain the typed text. C8 opens IBPS PO Prelims, waits for the live mock, taps Register and expects "1001|2101" in liveRegistrations. The timeout case answers only B, lets five minutes pass on the clock, dismisses the "Okay" prompt and expects "1.0/". Unanswered questions must count as left, not wrong.

These tests lean on shared helpers: startTest, answerTest with null for skipped questions, tipsContinue, clickIconRightOf with nth, passMinutes, type, click with last, stubPost and stubStored. The quiz tests need the same pieces for their own solutions, bookmark, doubt and timeout cases, so the helpers probably belong with the common screen utilities and not in this class. I still need to check which of them exist already and whether the stub server keeps bookmarks, doubts and live registrations in a form stubStored can read.

On edge cases, the marks strings depend on exact formatting such as "1.75/", "4.0/" and "1.0/". I match on substrings so the denominator's layout does not matter. I also wait on visible text after most navigation steps instead of using fixed sleeps. The exception is the server writes and the activity start, where I idle for a second before reading the store or the intent.